The shared display utilities offer two overlapping ways to turn dp into pixels, dipToPx and dipToPxInt, and call sites mix them. Screens such as the gift-count selector popup should use the project's single, consistently named dp-to-pixel call, with unchanged on-screen sizes.

The gift-count popup converts dp twice. It calls dipToPx(0.3f), casts the result to int and uses it for the list divider height. It calls dipToPxInt(14) for verticalOffset. The utility class is moving to one conversion that takes a float and returns pixels as an int. Other callers already pass float literals and call .toFloat() on the result. So I can switch both calls here without touching the surrounding layout logic. The cast on the divider value is probably redundant afterwards, but it does no harm, so I leave it.

The case to watch is the 0.3dp divider. Whether it still comes out as at least one pixel on low-density screens depends on how the new helper rounds. That needs a look rather than an assumption. The same rename runs across many other files, including several gift popups, the span class and the record button. These call sites will not compile until every one of them moves over. A check should confirm that the divider height and the 14dp offset match their current pixel values at common densities.